The TileStore loading code is hard to follow because its local variables have meaningless names. In the record-reading loop and in the per-track sample decoding, names like sr, mt and z say nothing about what they hold: the record just read, the number of samples in a track, and the factor applied to each stored short. Maintainers want these renamed to say what they mean, with behaviour left exactly as it is, in step with similar cleanups elsewhere in the codebase.

Reading TileStore, I find that mt is the sample count read at offset + 12 of a record. It sizes the float buffer, bounds the decoding loop and is passed to track.getValues().write. z is the reciprocal of the float at offset + 24, and each short read from srcIndex + 2 * k is multiplied by it, so it is a scale factor. sr in the record loop is just a SizedRecord added to entries. I'll rename them to record, sampleCount and scale. Other files like TextExporter and TableInterpolator are getting the same kind of pass, where vt becomes type and dsn becomes node, so the naming style should match theirs.

This is a pure rename. I'm not touching the u guards, the x2/y2 checks, the exception thrown with strings[0], the offsets, or the buffer growth to sampleCount + 100, even though some of that looks odd. Reworking control flow would risk changing behaviour, and that isn't the goal. I need to catch every use of mt, because it appears in the buffer check, the allocation, the loop bound and the write call. A stale reference would not compile, so the compiler guards against a missed one. For tests, loading a known tile should still give the same sample count and the same scaled values, min and max, and the same trip attribute on each node as before.